The Editor's put methods build their content URIs by calling a free helper and passing the context in as the first argument. That reads awkwardly next to other context-based calls. URI construction should read naturally off the context, with insert behaviour unchanged.

Right now putString, putBoolean and putLong each store the value in the shared values object. Booleans and longs are first turned into strings. Each method then calls context.contentResolver.insert with a URI from getContentUri(context, key, typeName), where typeName is "string", "boolean" or "long". The type name still travels in the URI. The only thing I want to change is the call shape: the helper should become an extension on Context, called as context.getContentUri(key, type), so it reads like the contentResolver access next to it.

The arguments and the type strings stay exactly the same, so the URIs produced should match the current ones. The helper's declaration has to change to an extension receiver. Any other callers, probably the readers or the provider side, need the same update or the build breaks, so I still need to check those. A test should pin down that each put method inserts against the same URI as before for a given key and type.